The row-action callback in SwipeAdapter is named onRightItemClickListener, which breaks Java naming style and doesn't match its only method, onRowClick. The deadline dialog also drives the calendar picker through a chain of calls all named `a(...)`, so nobody can tell which call sets the range, the mode or the picked day. Both should read clearly, with the dialog behaving exactly as it does now.

Today SwipeAdapter declares a nested interface, onRightItemClickListener, with a single method, onRowClick(View, int). Both constructors take it and store it in mListener. The deadline dialog sets up its CalendarPickerView with view.a(start, end).a(SelectionMode.SINGLE).a(deadline). The picker's source is now part of the project and exposes readable entry points: init(minDate, maxDate) returns a FluentInitializer, which offers inMode and withSelectedDate, and the listener contracts are OnDateSelectedListener and OnInvalidDateSelectedListener. I'll rename the callback to OnRowClickListener so it follows Java conventions and matches its method. The dialog's chain becomes init(...).inMode(SINGLE).withSelectedDate(deadline). The month-paging listeners and the date and invalid-date listeners that share this dialog's state must switch to the same names in the same step, or the project won't compile. Whatever constructs SwipeAdapter also needs a look, since it passes the renamed interface type.

Behaviour should not change. According to the picker's own documentation, init treats maxDate as exclusive, so passing shownMonthEnd keeps the same visible range as before. withSelectedDate silently ignores a day outside that range, so a deadline in another month still opens with nothing highlighted. A test should check three things: the dialog highlights the current deadline when it opens, paging back to the deadline's month restores that highlight, and a row action still reaches onRowClick with the right position.